Several UI classes load drawables and inflate data-binding layouts through opaque helpers such as `f_2.a(...)`. Nobody reading the code can tell what these calls do. I want these call sites to use the standard, readable AndroidX APIs while the behaviour stays the same.

In this controller, the expand arrow is built by passing `f_2.a(activity.getResources(), R.drawable.arrow_down, activity.getTheme())` into a `CheckMarkDrawable`. The base state is tinted highlight_tertiary, and a second arrow state is tinted highlight_primary. The helper's signature (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I can swap the import and the call directly. The arguments and tints stay exactly the same. I could wrap the helper in a local utility instead, but calling the well-known AndroidX method directly is clearer and needs no new code.

The same opaque helper shows up in other places. `ActionControlsLayout` and `SeekBarController` load drawables with it, and the EPG adapters, `DetailsInfoLabelsLayout` and `CastMiniControllerFragment` use the `androidx.databinding.f_2.a` inflate helper. Those switch to `DataBindingUtil.inflate` in the same pass, and other files probably need the same treatment. `ResourcesCompat.getDrawable` can return null. The seek-thumb code already checks for that, but I should check whether `CheckMarkDrawable` handles a null drawable. A test should confirm the arrow still renders with both tints.